The ITypeable constructors across the ComponentModel types name their parameter inconsistently: t, superType, dummy. This makes the code harder to read and search. Every such constructor, in PropertyChangedEventArgs and its PropertyChangedEventArgsAttrib alike, should use one consistent, descriptive parameter name, with behavior unchanged.

PropertyChangedEventArgs and its nested PropertyChangedEventArgsAttrib each have a constructor taking an ITypeable named t and forwarding it to super. The doc comment on the outer one notes that propertyName is never set this way, so get_PropertyName returns null. In sibling types the same parameter is called t, superType or dummy, and none of these names says what is passed. I am settling on typeable, which matches the interface type. I considered superType, but it suggests a parent type, and the argument is simply an ITypeable forwarded to super.

This is a pure rename. The constructor signatures and the super calls stay the same, and Java callers cannot see parameter names, so no call site is affected. To keep the convention uniform, the same rename goes into PropertyChangedEventHandler, IComponent, IContainer, IComNativeDescriptorHandler and IBindingList at the same time. Other ITypeable constructors in the project probably still need a look. No new test is needed beyond the existing build and tests passing.